When centering the map on a rectangle while GPS is off and no position is known, the app should send the user to the system GPS settings. Today that path triggers a generic "retry" navigation instead, so the user isn't told what to fix.

Today `centerOnRect` takes a `MainScreenView` and checks whether GPS is on or a position is already known. If so, it posts a task through `EventBus2`, and the zoom and refresh run later on the native thread. Otherwise it calls `showRetry()`. The navigator's method names don't match their behaviour. The Android Auto implementation of `showRetry` logs "showSystemSettingsGps called", and `hideSplash` and `showLogin` log remove-via and back-to-map messages. So the bug comes from a mislabelled interface.

Renaming one method on `MainScreenView` would leave the other mismatches in place. I'm moving the callers to the `SearchNavigator` type, whose methods carry the real intent, and calling `showSystemSettingsGps()` in the fallback branch. Every holder of the navigator needs its type changed: `FavoritesChannelConfig`, `PanelEngineConfig`, `ReviewNavigation`, `NightlyUpdateErrorDialogFragment`, and probably others still to check. A test should pin down two cases. With GPS off and no known position, `showSystemSettingsGps` is called and no task is posted. In the other case, a task is posted and the navigator is not touched.